Our layout code declares vertical and horizontal alignment values through standalone types such as VerticalAlignment and HorizontalAlignment, and in places reads them from an Alignments holder. We want every row and column alignment expressed through the nested Alignment.Vertical and Alignment.Horizontal types and Alignment's own constants. One consistent alignment type family keeps the row and column measure-policy calls uniform and easier to maintain.

In this file two row setups store Alignment.CenterVertically in a local declared as VerticalAlignment, then pass it to RowKt.rowMeasurePolicy along with SettingsButtonGroup.start, the composer and 48. The value already comes from Alignment. Only the declared type is the odd one out. The fix is to declare those locals as Alignment.Vertical. I keep the local variables rather than inlining the constant so each call reads the same as before. Changing only this file would leave the codebase mixed, so the same change has to reach every site.

Other files still read Alignments.top, Alignments.start, Alignments.center and Alignments.centerHorizontally. Those move to Alignment.Top, Alignment.Start, Alignment.Center and Alignment.CenterHorizontally, with their locals typed as Alignment.Vertical, Alignment.Horizontal or, for the center value, Alignment. After that I need to check that rowMeasurePolicy, columnMeasurePolicy, rememberColumnPolicy and maybeCachedBoxMeasurePolicy accept the nested types. The behaviour itself should stay the same. Compilation plus a layout check are probably enough: the settings row and the admin badge row should still centre their children vertically.